In the component resource table of the service component editor, the Used cell of a named or required service and the priority cell of a worker thread are shown but cannot be changed from the table. Double-clicking one of these cells should open a drop-down: true and false for a service, the thread priorities for a worker thread. The choice should be written to that element, mark the document modified, and survive a save and reload. Today the user has to change these values some other way, or cannot change them at all.

The table's constructor only stores the document and installs a CMFDataTreeTableModel with the column names. Nothing tells the table how to edit the Used or details cells. The service rows already report their used flag as a Boolean, and a worker thread's priority is an eThreadPriority. Both go through the same ElemUsed context, so without an editor registered for that context the cells stay read-only. The model side is also short: CMFThreadElement has a getter for its priority but no setter. I am adding setThreadPriority there, and it maps null to PriorityNormal so an unset choice never leaves the thread without a priority.

The code suggests two routes. I could put per-column editors on this table, or I could register a converter through CMFContextConverter, the way other element cells get their editors. I am taking the registry route with registerElementUsedEditor, because the table probably looks up editors by cell class plus context. That is also why the converter has to be registered twice, once for Boolean and once for eThreadPriority. The two kinds of cell share one context but report different classes. Registration is global, so I guard it with a static flag and share a single static converter instance. That way, opening several component documents does not register it again each time.

The converter derives from CMFAbstractTypeConverter. In create() it takes the element currently selected in the current component tab and builds a ListComboBoxCellEditor. The editor offers the priority values when that element is a CMFThreadElement, and Boolean true and false otherwise. A listener writes the value back when editing stops. For a thread it sets the priority. For a CMFRequestedNamedService or a CMFRequestedServiceElement it calls setUsed with whether the value equals TRUE. I test the named-service case first in case the two classes are related. Then it calls dataDetailChanged on the tab, which should mark the document modified. Cancelling does nothing. The edited element is the selected one, not a pick from a list, so getElementContainer returns null. Display goes through ObjectConverterManager.toString, and parsing from a string is declared unsupported. I still call initializeCellEditor with the element, which probably sets up the editor's starting state.

Edge cases. If there is no current tab, the element is null: the combo offers booleans, nothing is written and dataDetailChanged is skipped. The tab and element are captured when the editor is created, which is fine because a double-click selects the row first. A different element kind that still lands in this context would get the boolean list, and the stopped handler would write nothing to it but still call dataDetailChanged when there is a tab. I can accept that for now.

The existing test only reads the used flag from the row object, calls setUsed on it and checks the reloaded flag. That bypasses the table's editing path entirely, so it has to be rewritten to edit through the table.

The replacement test should go through the real path. It selects the element, calls editCellAt on the selected row and the right column, casts the cell editor to ListComboBoxCellEditor, and picks the value in its combo box. It then asserts that getValueAt returns the picked value. After setting the required service's Used to FALSE, it should assert the document is modified. After setting the first worker thread's details cell to PriorityHigh, it should save and reload, then check that the service is no longer in use and that the thread's priority is PriorityHigh.